On the registration screen, tapping the verification-code button twice before the first reply arrives starts two countdowns. Both share the same counter, so the timer runs down twice as fast. The countdown also keeps ticking in the background after the screen is closed.

A phone number typed with stray spaces passes the 11-character check, because that check trims it, but it is then sent to the server untrimmed. This can fail the code request or the registration.

Wanted:
- Only one countdown per screen, however many replies come back.
- The countdown stops once the screen is finishing.
- The phone number is sent exactly as it was validated.

Today the handler case that toasts "获取验证码成功" always does the same three things: it disables btnVerCode, sets its text to count plus "秒", and calls sendCode(). The comment above it says a second tap cannot start a second thread, because the button is disabled. That only holds after the first reply. Until then the button stays enabled, so a quick second tap sends a second request. Two successful replies then mean two worker threads, both decrementing the unsynchronized count and each sending message 5. Inside sendCode() the loop is simply while count > 0, so nothing ends a thread when the activity goes away.

For the double reply, the simplest guard sits at the point where the countdown starts. If btnVerCode is already disabled, a countdown is running, so I break out before touching the button or calling sendCode(). The code also suggests another route: disable the button on tap, before the request goes out. But then every failure path for the code request would have to re-enable it, and I would rather not chase those. The reply-side check keeps the existing flow and needs only a single condition. The toast still shows for the second reply, which is harmless.

For the leaking thread, I add !isFinishing() to the loop condition. The alternative is interrupting the thread from onDestroy or keeping a reference to it. That means new fields and lifecycle code, while the loop already re-checks its condition each second. isFinishing() turns true as soon as finish() is called, which is earlier than destruction, and that is what I want. After the loop exits early, whatever sendCode() does after the loop probably still runs, so I need to look at what follows it. I expect it only posts to the handler of an activity that is already finishing.

The phone number is the third issue. The submit check trims etPhoneNumber before comparing its length to 11, but all four posts send the raw text. Those are the immediate code request, the deferred code request in showResponse when mRequestType is 2, the immediate register post, and the deferred register post when mRequestType is 1. All four need .trim(), or the timestamp-refresh path would still send spaces. The username registration path is a separate field and I leave it alone, as well as the password and the code. The comment that says the posted phone value is not trimmed has to be corrected too.

Edge cases: once a countdown finishes and re-enables the button, a new tap and reply start a fresh countdown normally, because the guard only blocks while the button is disabled. If the two replies arrive in order, the first starts the countdown and the second is ignored, which is the intent. The same countdown and double-reply pattern appears in the other code-sending screens. It should get the same guard and loop condition there so they behave alike.

A test should deliver the success message twice and assert that sendCode starts only one countdown, and that count falls by one per tick. It should enter a phone with leading and trailing spaces and assert the trimmed value reaches EnData.postVerCode and EnData.postRegister on both the direct and the timestamp-deferred paths. Finally, it should finish the activity mid-countdown and check that the ticks stop.